In the driver news class screen, switching the news type quickly fires several list requests. None of them is cancelled, so a slow response to an older type can arrive last and overwrite the list. The list should always show the results for the most recently requested type.

Today `query()` sends the shared `request` as it stands through `driverNewsList`. Each `RxSubscriber` assigns `mList` from whatever response it receives and fills the list through the adapter. Earlier calls keep running, so whichever response lands last wins. If the user picks a new type while an older request is still in flight, a late reply can replace the correct data with the old type's list. That is the bug.

I could dispose of earlier subscriptions. That would mean keeping hold of each subscription and checking how `RxSubscriber` handles dispose. A simpler fix is a counter field, `queryCount`, that `query()` increments on each call. Each subscriber captures its own value as a final `queryId`. In `_onNext` it returns early unless the two still match, so stale responses are dropped. I should update the comment above the call to match. A test should issue two queries, deliver the first response after the second, and assert the list holds the second response's data.